Every presenter, including ForgetPwdPresenter, casts `baseView` back to its own view interface before each callback, even though it already declares that view type in `BasePresenter<…>`. This is noisy and repetitive. Presenters should call their view's methods directly.

Right now `ForgetPwdPresenter` extends `BasePresenter<ForgetPwdView>`. Still, both `onSuccess` handlers write `((ForgetPwdView) baseView)` before calling `onForgetPwdSuccess` or `onSendMsgSuccess`. The same pattern appears in SmsLogin, UpdatePwd, OriginalPhone, BinDingPhone, Market and many other presenters. The cast is probably there because the inherited `baseView` field is typed as a general base view, not the generic parameter. That makes the generic pointless at every call site.

I'd rather fix this once in the base class than keep the casts, or add a typed getter to each presenter. `BasePresenter` probably needs its `baseView` field, and the constructor that sets it, typed as the generic view. Each presenter can then drop its casts in one mechanical sweep. The `hideLoading()` calls and the ordering around them stay exactly as they are. I still need to check that `BaseObserver` accepts the narrower type. I also need to check every other presenter, since any leftover cast would become redundant but harmless. There's no runtime behaviour to test; the build compiling cleanly is the check.